The test asserting that the watch-to-phone flow makes the mic icon fully opaque casts the result of findViewById to ImageView before reading its alpha. That cast is redundant noise and trips lint warnings. The test should read cleanly without changing what it verifies.

In the watch-to-phone test, after waiting for the "Mic Live" toast, I read the alpha of R.id.micIcon by casting the findViewById result to ImageView. getAlpha is defined on View, so the cast adds nothing. With the generic findViewById the project probably compiles against, the call already returns a View-compatible type. Dropping the cast lets me drop the ImageView import too. The assertion keeps the same expected value of 1f and the same zero delta. The rest of the test is untouched: the check on the started MobileActivity intent and its flags stays as it is.

The same cleanup lands in WearActivity and MobileActivity, where the assignments infer the target type from the field. A similar tidy-up in WaveView replaces the Math.floor cast on width when sizing heights. In the test the cast was never load-bearing, so the test still pins down that the mic icon is fully opaque once the mic goes live.